The click handler launches a coroutine body whose name, ContextCoroutineBody, says nothing about what it does. The body actually performs the password change. Readers and anyone tracing the click flow should be able to see that intent from the handler without opening the body class.

Today LaunchContextCoroutine.invoke builds a ContextCoroutineBody from prefs, volume, recording, playback, the context and a null continuation. It then hands that body to BuildersKt.launch on the scope and returns Unit.INSTANCE. Each click starts a fresh coroutine, and earlier ones are not cancelled. The body's name only describes its shape (a coroutine that takes a context), not its job, which is changing the password. So I'm giving it a name that states its purpose.

Renaming the class is cleaner than adding an explanatory comment, because every other reference benefits too. Here only the construction site and the class Javadoc change; the launch call, its arguments and the return value stay the same. The class file itself has to be renamed, and any other references, probably few, still need a look. A test should check that invoking the handler launches exactly one ChangePassword body per call and doesn't cancel earlier ones.